The home screen activity is full of lint noise that hides real problems. Every view lookup carries an explicit cast. Wind-direction text is padded with an empty string. Icon names that are already strings get wrapped in a string conversion. Several county and coordinate loops allocate a throwaway array on every pass and never use it, and the zip lookup copies its parameter into a second local for no reason. Please clean these up so the IDE warnings go away and the code reads plainly. What the screen shows and how it behaves must not change.

The activity looks up its TextViews, ImageViews and the Spinner with explicit casts around findViewById, both in onCreate and again inside the forecast and sun download tasks' onPostExecute. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. I want to confirm the project's compileSdk is recent enough that the generic signature is what gets compiled against. If it isn't, dropping the casts breaks the build instead of quieting a warning. The Spinner lookups in the county-list task and in the saved-county branch get the same treatment.

The wind-direction lines call txtWDIR.setText with global_fahrenheit_WDIR or global_celsius_WDIR concatenated with an empty string. That happens in the Fahrenheit and Celsius display methods and in the non-"NA" branch of the current-conditions handler. The neighbouring fields take the same values with real unit suffixes, so these fields are probably declared as String, and I'll check the declarations before relying on that. There is one behavioural edge: if either field could ever be null, the concatenation shows the literal text "null", while passing null to setText shows an empty field. I need to see whether those globals can be unset when the display methods run, for example when the user toggles units before any data has loaded. If they can, that difference should be a deliberate choice, not an accident.

The icon names work the same way. The comment says setIconForecasting returns a drawable file name, and the result goes to getIdentifier, so it is presumably a String already and String.valueOf does nothing. Because a String argument resolves to the Object overload, a null return would become the string "null". Without the wrapper it stays a real null going into getIdentifier. I'll check that every path through setIconForecasting returns a name, including any default case for unknown forecast codes.

Four loops, over worldlist_county in passzip, the spinner selection listener and the nearest-site search, and over coordinatelist in the no-saved-county path, each compute len and allocate a String array ss on every iteration. Neither is read afterward, as far as the loop bodies go. The per-pass allocation is wasted work and makes the loops look like they build something. Removing both lines leaves the matching logic untouched, but I'll still scan each body to make sure ss isn't referenced further down. In passzip the parameter is called url but holds a zip code and is immediately copied to zip. Naming the parameter zip directly removes the copy and the misleading name without changing what the geocoder receives. Callers pass it positionally, so they don't need to change.

I'm keeping this to mechanical cleanup. The download tasks re-find the same card views that onCreate already found, and those repeated lookups could be collapsed into the fields. But the comment near the error path says some of these views may not have been assigned yet, so changing where they're initialised is a separate decision with its own risk. I'm not folding it in here.

Given how mechanical this is, compiling and running lint is the main check: the cast and redundant-conversion warnings should be gone and nothing new should appear. A useful manual or instrumented test loads a county, toggles between Fahrenheit and Celsius, and confirms that wind direction, the four forecast cards and their icons match what they showed before. It should also cover the "NA" wind-direction case and a zip lookup that resolves to a nearby site.